The motion-detection screen's handler reacts to "alarm enable succeeded" (4) and "failed" (5) through helper names that do not say what they do. The first step really closes the progress dialog. The handler should read like the other settings handlers, so the result path is easy to follow and maintain.

For message 5 the handler currently calls the static SingleCameraMotionDetectActivity.refreshMotionState(activity) and then toggleMotionDetect(activity, false). Message 4 does the same with true. The sibling handlers are moving to names like dismissProgressDialog plus an outcome callback such as onSetRegularResult. The first helper here most likely just closes the waiting dialog, so "refreshMotionState" misleads. I will call activity.dismissProgressDialog() and then activity.onMotionDetectResult(flag) directly on the activity instance. The activity already holds the state, so that reads more naturally than static calls that take it as an argument. Those methods must be reachable from the handler, and the activity's definitions and any other callers still need a look.

The order stays dialog first, then result, and the flag mapping stays false for 5 and true for 4. Message 1 keeps its toast-only behaviour. The comment saying both outcomes "refresh the shown state first" now describes the first step wrongly and should be reworded. A test should send what 4 and 5 and check that the dialog closes and that the switch ends up on or off to match.